The game activity's fields and helpers have names that say nothing: the spawned vegetable sprite is called `face`, the texture helper is `carobj`, and methods carry names like `function` and `Buttonsslidemovementforanimsprite`. Readers of the game and of its tests can't tell what anything is. The names should describe what each thing does, with behaviour unchanged and the existing game test still passing.

In the activity, the currently spawned vegetable is the AnimatedSprite field `face`, and `context` is a sprite. The `Boxes` helper that builds texture regions is held in `carobj`, the column picker is `function`, the spawner is `formingsprite`, and the egg launcher is `Buttonsslidemovementforanimsprite`. I'm renaming them to `vegetable`, `touchedVegetable`, `regions`, `randomColumnIndex`, `spawnVegetable` and `launchEgg`. I'm also renaming `mclosesprite` at the egg-launch calls to `eggSprite`; I'll check that its declaration and every use follow. This is a rename only: tile layouts, timings and spawn logic stay as they are.

GameTest reaches into the activity's package-private `face` field directly, so it stops compiling as soon as the field is renamed. I'll update every reference there. That covers the scene-membership checks around the frame advances and the tap/move section, which reads `getCurrentTileIndex`, `getX` and `getY`. The assertions stay identical: whole tile unchanged on tap, `whole + 1` for moves before the sixth, `whole + 2` on the sixth, and the score text. If those still pass after the rename, that shows behaviour is unchanged. I should also search the project for any other code that touches the old names.